When a game is fetched, its football timeouts are not fully independent of the database. The game-state copy still points at the stored timeouts object. The copy constructor for timeouts also drops the home and away counts. A detached game should carry its own unmanaged timeouts with all four counts intact, so callers read correct values without touching live Realm data.

Right now the TimeoutsRemaining copy constructor only copies the "our" and "other" team counts and leaves home and away null, and its javadoc says so. On its own that is a narrow copy. The FootballGameState copy constructor does not use it, though. It copies the timeoutsRemaining reference as is, so a detached game whose source is managed still holds a managed timeouts object. If I only made FootballGameState detach the nested object through ModelUtil.detach, the result would be unmanaged. But ModelUtil.detach probably relies on this copy constructor, so the home and away counts would then come back null. Both fixes have to go in together: copy all four counts here, and detach in FootballGameState.

The null-safety of the getters and setters on Integer fields needs no special handling, since nulls pass straight through. Whether ModelUtil.detach copes with a null timeoutsRemaining still needs a look. A test should load the events, set the home count to 3 on the stored game-6 in a transaction, then fetch the event. It should assert that the timeouts are not managed and that the home count is 3.